GesturePreferenceSaver and the other settings-screen callbacks are typed against unclear interfaces such as i4.c_2 and return u3.w.a. They should use Kotlin's standard function interfaces and return kotlin.Unit. Then Kotlin and Compose code can pass them directly as lambdas, and readers can tell what they are.

GesturePreferenceSaver is a one-argument switch callback. It unpacks a boolean, mirrors it into $preferenceState$delegate, and writes "adaptive_gestures" when $r8$classId is 0. For any other classId it writes "gestures_only_idle". It implements i4.c_2 and returns u3.w.a. Those names say nothing, and they probably do not match what callers typed as kotlin.jvm.functions.Function1 expect. The fix is to implement Function1 and return kotlin.Unit.INSTANCE. I will leave the branching and the RememberHelper.putBoolean writes as they are. I am not using a local wrapper interface like the ValueCallback that AccentToggleAction used, because that only adds another indirection.

The other lambda classes need the same treatment. Zero-argument actions move to Function0 and composable lambdas move to Function2. Fields like InvokeWithCallbackAction's $onValueCommit are typed i4.c_2 and have to follow, or the types won't line up. I also need to check the remaining i4 and u3 references elsewhere. A test should invoke the saver for each classId and confirm three things: it returns Unit, the state holds the new value, and the right key is stored.